The virtual-background code has names and comments that mislead readers. In the background-image preparation a temporary bitmap is called `target2`, which says nothing about what it holds. The note before engine creation says eco mode "picks model 1", but the engine's integer argument is a CPU thread count, not a model choice. The names and comment should say what the code actually does, with behaviour unchanged.

In the image-background path, `BgManager` scales the source into `filled`. When `rotation` is nonzero it replaces that with a copy rotated by `-rotation`, then reads exactly W×H pixels with `getPixels` and converts them to limited-range YUV. The variable holding the result is called `target2`, which hides its role: it is the bitmap after orientation, whether or not a rotation happened. I'll rename it `oriented` and keep the control flow, the recycle calls, and the note that rotation must be a multiple of 90 exactly as they are.

The larger problem is the comment in the config-apply path. It says eco selects model 1, otherwise 2. The `BgEngine` constructor's integer is being renamed to `cpuThreads` and passed to `SelfieSegmenter` as such, so the value is a thread count. I'll reword the comment to say eco runs the engine on 1 thread, otherwise 2. The argument expression itself still needs a look to confirm it matches. Other files are getting the same cleanup: named error codes, the model-size constant, and the image-mode constant.

Nothing in this file changes behaviour. A test of the image background at rotations 0 and 90 should give the same Y/U/V planes as before.